An edit link to a card (e.g. /bounties/<id>#edit) only carries the card's id, not the card itself, so the create/edit screen can't open a working editor for it. Following such a link should load the card and land the user in its editor, the same as tapping EDIT on the card does.

Today BaseCreateActivity.onCreate assumes the card arrives whole in the intent extras. It builds the layout and action bar right away, and later refreshActionMenu dereferences editBounty to pick the save, add or create label. With only an id from BountyRoute's EDIT link, editBounty stays null, and the screen has nothing to edit. My plan: when the extras hold no bounty but do hold a bounty id, fetch it with getBountyAny, hand it to the existing editBounty(this, …) path that the EDIT action already uses, and finish this placeholder screen either way. I prefer this over teaching the form to populate itself after an async load, because the editor launch path already handles every field correctly.

Returning early from the base onCreate leaves subclasses running their own onCreate with editBounty null. So CreatePostActivity needs to bail out too, and refreshActionMenu should ignore a null editBounty in case the menu is inflated before finish. A test should open the edit link, follow the started activity, save a changed description, and check that a bounty_update request with the right bountyId goes out.